CountrySelectorFragment no longer matches the contract of BaseRequestVDBFragment, which has changed. The base class now takes its type parameters in a different order and has renamed its hooks, so the country selector does not compile. It needs to be brought in line with the base class so that it builds and loads its data again.

CountrySelectorFragment extends BaseRequestVDBFragment with the binding type first and the data type second. It overrides getLayoutId to return biz_country_selector_layout and getDefaultItems to return null. The base class now puts the data type first and the binding second, as the other selectors now declare it. The hooks are now getLayoutId3 for the layout and loadLocalData for the optional local data. Because of this, the existing overrides point at methods that probably no longer exist.

The fix is to swap the generics to List<SelectCountryBean>, CountrySelectBinding and rename the two overrides. The bodies stay the same, so the layout resource and the null local data behave as before. I want to keep this fragment consistent with MajorListFragment, MajorSelectorFragment and SchoolSelectorFragment, and not add a shim in the base class. The rest of this class, such as its ResultCallback overrides and any response handlers, still needs a look against the renamed API, for example onResult and onCacheResult. A compile of the module is the main check. After that, a quick test should confirm that the panel inflates the country layout and still requests data.